The download list adapter and the code around it refer to the download library through short, unclear names: a record type `ke.b`, a status type `ke.s_2`, and accessors like `b()`, `n()`, `Q()` and `f0()`. No one can tell what a call returns without tracing it, and even the class Javadoc links to `ke.b`. This makes the list screen, the delete handling and the app setup hard to review or extend. The code should refer to download records, their status, file path, downloaded bytes and progress by their meaningful library names. What users see must not change.

In `onBindViewHolder` the adapter gets the current `DownloadItem` and reads its state with `item.download.b()`. It builds the title from `n()`, keeping only the part after the last '/'. It formats `Q()` as the size shown next to `item.filePath`, loads a Glide thumbnail from a `File` built from `n()` again, and takes `f0()` as progress, treating -1 as 0. `DownloadItem.download` is typed `ke.b`. Only the surrounding logic shows what each call means. That is the real cost: `n()` is the file path and `Q()` is the downloaded byte count, and nothing in the names says so.

I want to point the whole project at the library's readable API: `Download`, `Status`, `getStatus()`, `getFile()`, `getDownloaded()`, `getProgress()`. I could add a small wrapper around the old names, or just add comments, but either would keep two vocabularies alive. The rename has to be consistent across files anyway. `App` holds the manager as a `Fetch` with a `FetchListener`, `DeleteClickListener` compares against `Status.FAILED` and calls `delete`, and the manager test moves to the new package. So a partial approach would not even compile. I also fix the class Javadoc link so it points at `Download`.

Behaviour must stay identical. The -1 progress fallback, the substring after the last '/', and the size format string all stay as they are. The `switch` on `state` should still work, because Java enum case labels are unqualified, but I should check that each label matches a constant on `Status`. Tests should pin down that a completed download ends as `Status.REMOVED` and leaves its group empty, and that a missing file ends in an error. An adapter test could also check the title text and that unknown progress shows as 0%.